The capture activity checks that a caller's DEMOXML parses, but then drops it and always sends an empty Demo element to the RD Service. Callers doing demographic-plus-biometric authentication need their Demo (identity, address, full address) to reach the service unchanged. Separately, when no RD Service handles the capture intent, or a PACKAGE_NAME points at an app that isn't installed, the activity crashes instead of returning the usual "Support not available" error. Face capture also ignores PACKAGE_NAME. The activity should pass DEMOXML through, and every failure should end with an error result rather than a crash.

Right now the activity parses DEMOXML into a `Demo` only to reject bad input with "Invalid Demographic XML specified". The class has no fields, so the parsed object carries nothing. Both the fingerprint/iris path and the face path then call `pidOptions.setDemo(new Demo())`. The only thing that ever reaches the service is the empty element, which `getXMLNoFormatting` writes as `<Demo/>` and which is then rewritten to `<Demo></Demo>`. Whatever the caller asked for is lost.

The fix has two parts. First, `Demo` needs to model the element: a `lang` attribute and optional `Pi`, `Pa` and `Pfa` children, each with its attributes. Everything is marked `required = false` so that only what the caller supplied is serialized back. Second, each builder should use `demo == null ? new Demo() : demo`. I keep the empty fallback on purpose. The no-DEMOXML case must still produce `<Demo></Demo>`, and the existing `<Demo/>` replacement keeps doing that. I'll keep the test with `OPERATION=A` and no DEMOXML and add an assertion that the options end with `<CustOpts></CustOpts><Demo></Demo></PidOptions>`. One edge case: if a caller sends a Demo attribute that `Demo` doesn't model, it probably won't pass through the round trip. The field set has to cover what callers actually send.

For the crash: `startActivityForResult` throws `ActivityNotFoundException` when nothing resolves the intent. That happens with no RD Service at all, and also when `i.setPackage(packageName)` names an absent app. I could check resolvers up front. Catching the exception around the start is simpler, though, and it covers every route into the call, including an explicit package. In the catch I call `returnErrorMessage` with the same "<device> Support not available…" text the activity already uses. The face path gets its own "Face Support not available…" message. The face path also needs `setPackage` when `packageName` is given, so it honours PACKAGE_NAME the way fingerprint and iris do.

The other capture activity class needs the same treatment: its `setDemo` call, plus two behaviours that are related. When a known vendor's RD Service is missing, it opens the store and shows a toast but never finishes. That leaves the caller hanging, so it should also `returnErrorMessage("RD Service for <model> is not installed")`. Its `onActivityResult` also treats any non-OK code as fatal, the device-info request included. A failed device-info query shouldn't block the capture, so that request code should be exempt. Its tests need the iris case to carry DEMOXML and the Secugen case to expect result code -999 with that error message. The now-unused `assertFalse` import in that test goes away.

In this test class, the iris case should send a DEMOXML with `lang` and a `Pi` and assert that the options end with the exact same Demo. The face case should send a `Pa` and find it verbatim in the `request` extra. By default Robolectric doesn't throw when an intent has no handler, so the failure test has to call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` to behave like a phone. That needs the `shadowOf` and `RuntimeEnvironment` imports.

With that switch on, the failure test should cover three cases. Fingerprint with no service gives the fingerprint message. `DEVICETYPE=FACE` with no service gives the face message. A service that is installed, combined with `PACKAGE_NAME=com.absent.rd`, still gives the fingerprint message, which shows that the explicit package is respected and its absence handled. The remaining assertions, for an invalid device type and malformed DEMOXML, stay as they are.